The host/editor accessor for per-viewer helpers is named getBreadcrumbUtils. The helpers it returns are not always breadcrumb-specific, so the name misleads readers and callers. It should carry a neutral name, getUtils, and every call site across the code base must agree with it.

Right now createInputFor asks the IDVTBreadcrumbHost for its helper with getBreadcrumbUtils(DHBreadcrumbViewer.class). It then passes the resulting AbstractBreadcrumbUtils into findSegmentElement to pick a segment from the current input. The hyperlink detector uses the same accessor on the active editor, keyed by VHBreadcrumbViewer.class, and so does the active-check in AbstractBreadcrumbUtilsCommon. The accessor is being renamed to getUtils. This is a rename only: the call sites still pass the viewer class as the key, still take an AbstractBreadcrumbUtils back, and keep their instanceof checks. The behaviour should stay the same.

A compatibility alias is not worth keeping, because every caller is in-project. So I update each call site in this method and in the related files, including any not yet touched. The declaration on the host interface and its implementations has to be renamed too, and I still need to check those. No new test is needed. Compiling proves every caller moved, and the existing breadcrumb tests should still pass.